On the AI image creation screen, a finished voice recording can be sent as a prompt more than once. The screen redraws repeatedly while the recorder reports that recording has ended, so the same recognized text keeps going out as a new request. Also, after one recording is slid away to cancel, the next one starts in a stale "cancelled" state. Each recording should produce at most one request, and every new recording should start fresh.

Right now `invalidate()` checks `recAsync.isRecEnd` and, if `recText` is non-empty and `isDrop` is false, dispatches `CreateAIImageAction.SendAsk`. `invalidate()` runs on every state change from either `viewModel` or `recordViewModel`. While `isRecEnd` stays true, any unrelated update re-enters that branch and sends the same text again, for example a style change feeding `controllerFooter.setSelectData(async.currentImageStyle)`. The fix needs an edge trigger, not a level trigger. I'll add a private boolean, `isRecTextSent`. It is set once the end-of-recording branch has been handled and cleared whenever `isRecEnd` is false, so the next recording arms it again. I'm setting it even when nothing is sent (empty text or dropped) so a late text update can't fire a request after the user cancelled. Clearing the text in the view model would also work, but it touches shared state that other observers may read.

Separately, the reset path sets `isTouchDelegate = false` but leaves `isOut` unchanged. I'll reset `isOut` there too, so a slide-out on one recording doesn't carry into the next. A test should push several state updates while `isRecEnd` is true and assert that `SendAsk` fires exactly once. It should then start a new recording and check that it sends again.